The generated-style view binding classes call their view lookup helpers through terse, unclear names such as Utils.b and Utils.c, while the same constructors already use Utils.findRequiredView elsewhere. ParentFragment_ViewBinding is one example, but other bindings such as FamousTutorActivity_ViewBinding also still use a single-letter lookup, Utils.a. The mix makes the bindings hard to read and review, and it is unclear which call throws on a missing id. Every binding should use the clear, descriptive helper names consistently. Behaviour stays the same: each bound field still gets the same view, with the same error description.

In the ParentFragment_ViewBinding constructor, textTitle, ivSignIn, tabLayout and viewPager are looked up with Utils.b(source, id, description, type). The clickable ivVip and ivMsg fields come from Utils.c, which is handed a view already fetched with Utils.findRequiredView, the id, a description and a type. The clock-in view already uses findRequiredView directly. So one constructor uses two naming styles for what are probably the same operations. Reading the argument shapes, b looks up a required view from the source and casts it to the given type, and c casts a view that has already been found. The letters give no hint of that.

The fix I want is to call the descriptive helpers instead: findRequiredViewAsType where b is used and castView where c is used. Both take exactly the arguments b and c take now, so only the method names change. The ids, description strings, target classes and the assignments to ivVipView and ivScanView all stay as they are. I could instead wrap the letter calls behind local aliases or add comments explaining them. That would keep two vocabularies alive and leave the next reader guessing. Since findRequiredView is already called by name, the whole binding layer should use that one vocabulary.

This is not a one-file job. FamousTutorActivity_ViewBinding and TeachingAssistantDetailActivity_ViewBinding also use Utils.a for the click targets, and that should become findRequiredView. ReciteWordsFragment_ViewBinding uses b and c the same way, and CollectNewActivity_ViewBinding uses b. There are probably more binding classes with the same pattern, so I need to search the project for every remaining Utils.a, Utils.b and Utils.c call. I also need to confirm that the Utils class really exposes findRequiredViewAsType and castView with matching signatures before I switch anything over.

A test should inflate the fragment's layout and check three things: each field is non-null and of the declared type, a click on iv_vip or iv_scan reaches onViewClicked, and a layout missing a required id still fails with the field's description in the message.